The answer-submit callback in the presenter is typed against an unclear response class, `X`, from package `f`, and hands the result to a view method that no longer fits the answer notice view. It should take the raw OkHttp response body and pass it to the view's start-response handler, so the view checks the code itself.

SubmitAnswerCallback extends DelegatingViewCallback, typed on `f.X`, and its onSuccess forwards the response unchanged to `presenter.view.onAnswerSubmitted`. The surrounding network code is moving to `okhttp3.ResponseBody`. The search subscribers that invoke `callback.onSuccess(data)` and the `submitAnswerRecord` signature in AnswerNoticeApi are moving with it. If this callback keeps the old type parameter, it will no longer match what those subscribers deliver.

The answer notice view interface declares `handleStartResponse(ResponseBody)` for the raw start-answer response, and its doc says the view checks the code. So I retype the callback to `ResponseBody` and route to that method. I keep the class comment accurate: the callback still hands the response over without checking its code. I still need to look at whether anything else calls `onAnswerSubmitted`, and whether the presenter's view field is typed so that `handleStartResponse` resolves. A test should confirm that onSuccess forwards the exact same body instance to `handleStartResponse` without reading it.